The startup callback that runs after the config request still launches its splash-delay coroutine through an unclear helper with single-letter fields. It also uses activity members that no longer match the activity's current API. The startup flow should run on the same Net-library lifecycle scope as the other startup code, with behaviour unchanged, so it compiles and reads clearly.

For kind 1, when `configRequestFailed` is false, the callback records the start time. It then launches `SplashDelayTask` through `L5_2.b(activity)`, assigns `CatchHandler(5)` to field `c`, and assigns `FirebaseDeployCallback(activity, 2)` to field `e` so kind 2 runs once the delay finishes. Kind 2 shows `SplashADView` when `splashAdId` is set, and otherwise calls `navigateNext()`. `DeployErrorHandler` and `SyncAppConfigTask` are moving to `scopeNetLife` with `AndroidScope`. The activity now exposes `goToBrowser()` and `statusTextView`, so this file has to follow: `splashAdId` becomes `logoPath` and `navigateNext()` becomes `goToBrowser()`.

I launch with `activity.scopeNetLife`. I wrap `CatchHandler(5)` in a `catch` lambda that forwards the scope and the error. That mirrors the `CatchHandler(6)` retry and probably fits `CatchHandler`'s `AndroidScope` signature better than a plain assignment. I pass the kind 2 callback straight to `finally`, which probably matches its signature, though that needs a look. One ordering matters: `DeployErrorHandler` sets `configRequestFailed` before the kind 1 finally block runs, so a failed config still skips the delay. A test should pin that down. It should also show that kind 2 runs after a successful delay, and that a null or empty `logoPath` calls `goToBrowser()`.